The test helper classifier always produces a distribution, so no test can check what the self-training schemes do when the base classifier fails to score a row. That failure should reach the caller as an exception rather than end the JVM. The helper needs a way to trigger such a failure on demand.

Right now EchoClassifier reads the value v of attribute m_Attribute. It returns {v, 1 - v} for a two-valued class and {v} for a numeric class, and it never fails. I want a row whose echoed attribute is missing to make distributionForInstance throw an Exception with the message "no score". A test can then set that cell missing on one pool row and assert the message reaches the caller for SSClassification, SelfXGBoost, u391Classification, CombineClassification, KJCombineClassification and KJu391Classification.

There is a catch. AbstractClassifier's default classifyInstance probably goes through distributionForInstance, so the new failure would also hit every path that only asks for a label. I override classifyInstance to compute the answer directly. For a numeric class it returns v. For a nominal class it returns 1 when v is below 0.5 and 0 otherwise, which should match taking the larger of {v, 1 - v}, with a tie at 0.5 going to 0. For a missing v it still answers (NaN for numeric, 0 for nominal), which keeps failures limited to distribution scoring. The class comment needs one line saying this.